The mapper classes that turn beans into view models name their index argument `i`. This covers the search presenter's result and hot-word mappers and the case, compilation, designer and case-details mappers. A reader has to guess that it is the item's position in the list. The parameter should be named for what it means, consistently across every `ModelMapper` override and the helper create-methods they delegate to. Behaviour must not change.

In the search presenter, `SearchMapper.mapper(Object data, int i)` casts the data to `SearchWrapperBean` and forwards it with `i` to `createViewModel`. That method ignores the index and returns `mapWrapper(new ItemSearchViewModel(), searchWrapperBean)`. The anonymous hot-words `ModelMapper` follows the same pattern through `createHotWordsViewModel` and `mapHotWords`. The comment there says hot words start at position 0, so the int is plainly a list position, yet the signatures call it `i`. `CaseListMapper`, `DesignerItemMapper`, `CompilationListMapper` and `CaseDetailsMapper` have the same naming, so I rename the parameter to `position` in all of them.

A rename is the whole job. I'm not tempted to drop the unused parameter from the create-methods. Those methods are public, and removing it would change their signatures for any outside caller, which I'd need to check first. Java parameter names are not part of a method's signature, so overrides of `mapper` still match the base class. Callers elsewhere are unaffected. Inside each method I have to rename every use, including the forwarding calls, so nothing still refers to `i`. Nothing new needs a test, because behaviour stays identical. Compiling the project and running the existing list and search screens is enough to confirm the view models come out the same.